Fragments in the app each extend the shared fragment base but override its two lifecycle hooks under different names: w/ww here, and elsewhere initView, initData, setupViewPager, initListeners, observeData or bindClickListeners. Reading or changing any fragment's setup means working out which name does what. All fragments should use one consistent base class and one pair of hook names.

This fragment, mi0, extends e7 and overrides two hooks under the unclear names w() and ww(). In w() it reads the "id" argument from getArguments() and builds its views. In ww() it registers an observer with new ln1(this, 7). Across the codebase the same two roles carry many names. I am settling on BaseFragment as the parent and on initViews() and observeViewModel() as the hook names, since they describe what each hook does.

This is only a rename, so the bodies stay as they are. The final modifier and @Override stay too, and @Override will catch any method that no longer matches a base signature. The base class declaration has to change in step. So do the call sites that invoke the hooks, and comments such as the ones in v60 and the download fragments that refer to the old names. A build is the main test. After that I should check that the arguments are read and the observer is attached in the same order as before.